The profit report page still imports the old in-house subscription classes and calls the offline tracker's `load` method. The rest of the app is moving to RxJava's `Subscription` and the shared `app.subscriptions.EmptySubscription`. This page should follow so it keeps compiling and uses one subscription type.

This fragment imports `Subscription` and `EmptySubscription` from `app.reactive`. Neighbouring screens are being moved to `rx.Subscription` and `app.subscriptions.EmptySubscription`, so this page has to match or it stops compiling. The swap is only in the imports. Whatever fields or calls use these types should keep the same names, though I still need to check that each use works with the RxJava interface. When offline, the page builds a `ProfitReportKey` from the period dates and the session key and asks the host activity's `tracker` to `load` it. The tracker's lookup method is now `get`, so I rename that call and leave the retrofit callback as it is.

Another option would be a thin shim that keeps the `app.reactive` names alive. That would leave two subscription types in the codebase, which is exactly what this migration is meant to remove. The offline path is the risky part. A test should confirm that while offline the page still calls the tracker with the same key and gets `success` with a `ReportProfitResult`. It should also confirm that any subscription the page holds is still unsubscribed when the page is torn down.